The request code for editing a single profile field is the bare number 32, written separately where EditSingleProfileActivity launches the edit panel and where MyProfileActivity checks the result. The two can drift apart unnoticed. Both sides should use one shared, named value so the pairing is obvious and stays in sync.

Right now EditSingleProfileActivity passes the literal 32 to PanelManager.Companion.getInstance().switchPanelForResult for PanelInfo.ID_EDIT_NICK_NAME. MyProfileActivity's result handling compares requestCode == 32, and its comment points back to EditSingleProfileActivity.startThisActivity to explain where the number comes from. Nothing ties the two numbers together except that comment. If one side changes, the edited name silently stops being applied. The project already has a field package holding ResultCode, so the natural move is a matching RequestCode holder with an EDIT_PROFILE entry. Both the launcher and the receiver should reference it, rather than one activity exposing a constant to the other.

The value has to stay 32 so behaviour doesn't change. I also need to check that no other screen uses 32 for a different meaning, which the shared constant could then hide. Both files need the RequestCode import. The comment in MyProfileActivity still mentions 32 and should probably be updated to name the constant. A test should confirm that a result from the edit panel still reaches the branch that reads EDIT_TITLE and edit_value.